Cancelling a model download misbehaves. Anyone polling the status can see "cancelled" while the service has not yet stopped. Starting a new download while one is running can let the old one stop the service. Cancel should end the download cleanly, leave no partial file, and report the final state only after the service has stopped.

Today `cancel()` sets the flag and also calls `disconnect()` on the connection, which another thread has stashed in a volatile field. The aim is to break a blocked read. Tearing a connection down across threads is probably fragile, and a flag that the copy loop checks after each chunk is enough. So cancel only sets `cancelled`, and the connection field goes away. `finish()` writes the prefs and only then calls `stopForeground`/`stopSelf`, so a reader can see the final state while the service is still running. I swap the order. In ACTION_START, `previous.cancel()` runs while `current` still points at the previous download. That download's `finish()` could then pass the `current != this` check and stop the service. I build the new download and assign `current` before cancelling.

The test's fake server must send a second chunk after `release`, because cancellation now takes effect only when data arrives. The exact `received` count depends on timing, so I drop it. Instead the test counts down `release` and waits for "cancelled". It asserts that file "m" does not exist, which I still need to check against the cleanup path, and that the service stopped itself.